The resume points service interface still uses the older request and list types from the `progress` package, not the app's own `app.progress` models. The rest of the progress tracking code now uses those models, so the service should speak the same types for the list response and the save body.

Right now `ResumeService` already returns `app.progress.ResumePoint` for single points. The page of points is still typed as `progress.ResumePointList`, though, and the save body as `progress.ResumePointBody`. The tracker's paging loop now reads `next` and `items` from the page body. The holder's `updateResumePoint` passes an `app.progress.ResumePointInput`. So the interface has to declare `ResumePoints` as the list response of `getResumePoints` and `ResumePointInput` as the `@Body` of `saveResumePoint`, or neither caller compiles.

I am only swapping types. Paths, headers and query parameters stay as they are. The holder builds the service with a kotlinx serialization converter that ignores unknown keys. That means the new classes must probably be `@Serializable`, with field names that match the server JSON. I still need to check that `next` and `items` map to the real keys. A test should decode a sample page into `ResumePoints`, check `next`/`items`, and serialize a `ResumePointInput` to confirm the request body's shape.